Several identifiers in the adapter-configuration code are misspelled. The constant for the path of the adapters XML file is spelled with "ADTAPTER" in two classes. The data-source fields and the setter parameter in the adapter parameters class use forms like "Soruce" and "Sorurce". The typos make the code harder to read and to search, and they invite new misspellings when people copy the names. The spelling should be corrected everywhere these names occur, with no change at all in what the code does.

In this class, a private static string named STR_ABS_ADTAPTER_DATA_FILE_PATH holds the path of adapters.xml under I3_ROOT_FOLDER. Both updatePWDataSource and the method that fills adaptersParams pass it to getAdaptersXML and saveAdaptersXML. ASDAdaptersDetails has its own copy with the same misspelling, which is assigned in its initialisation block and used the same way. AdapterParameters spells its fields m_dataSoruceName, m_dataSoruceAddress and m_dataSorurceParam, and the setDataSourceName parameter is dataSoruce. Nothing is functionally wrong. The names are simply misspelled, and a search for "ADAPTER" or "DataSource" misses them.

I'm doing a straight rename to STR_ABS_ADAPTER_DATA_FILE_PATH and to m_dataSourceName, m_dataSourceAddress and m_dataSourceParam. All of these are private, so the renames stay inside their own classes, and every use in those classes has to change at the same time. The public setter keeps its name. Only its parameter changes, so callers are not affected. I'm not merging the two path constants into one shared definition. That would change the structure and how ASDAdaptersDetails builds the path at runtime, and this change should stay purely cosmetic. The existing behaviour comments stay exactly as they are, including the repeated PMDB data source append and the single data source that later calls replace.

The main risk is a use I miss, and the compiler will catch that, because these are private. I should still search the project for the old spellings in reflection strings, serialized field names or config, just in case. No new behaviour needs testing. It is enough for the existing build to pass and for the XML written by AdapterParameters (the data-source name, path and params) to stay byte-identical.